The permission-dialog helper in MainActivity takes its inputs as str, str2, str3 and str4. Neither callers nor readers can tell which string is the title, the message or the button labels. Splash_act has a near-identical helper with its own differently named parameters. I want both helpers to use clear, matching parameter names, with no change in behaviour.

In MainActivity, showPermissionDialog(Context, String, String, String, String) builds an AlertDialog only when none is already showing. It sets the title from the first string when that string is non-null and non-empty, and sets the message from the second when it is non-null. The third and fourth strings become the positive and negative button labels. The positive handler opens app settings, and the negative one shows a follow-up dialog. Because the parameters are str through str4, that meaning only shows up by reading the body. I am renaming them to title, message, positiveText and negativeText. The Splash_act copy currently uses activity, title, text, pos, neg, and its builder is called alertDialogBuilderz. I am giving it the same names, plus a plain builder, so the two helpers read alike. I am not merging them into one shared utility. Each one references its own activity, alertDialog field and settings flow, so that would be a larger and riskier move than a rename.

This is purely a rename. Argument order and types stay the same, so callers need no edits. The null and empty checks, the isShowing guard and both button handlers keep their current behaviour. In MainActivity the negative handler declares its own local builder inside the anonymous class. That local shadows nothing new, because the outer variable was already named builder. A quick test would confirm the title is skipped when empty, the message is skipped when null, and the buttons carry the given labels.